After a user deletes their account, the success bottom sheet logs them out, but the logged-out broadcast can fail if the sheet is dismissed before the logout response comes back. The fragment is then detached, the context lookup throws, and other screens such as the toolbar never learn the user is signed out. The logged-out status should still be broadcast after the sheet has closed.

In `logUserOut`, the fragment tracks the logout event, gets `UserSessionMngr` and starts an asynchronous logout. Both the success and failure paths hide the progress and call `setLoggedOut`. That method asks `MainActivity` to update environment settings through a safe cast, then sends a `LOG_STATUS_INTENT_ACTION` intent with `loggedin=false` through `LocalBroadcastManager.getInstance(requireContext())`. Its own doc comment admits that `requireContext` needs the fragment to still be attached. If the user dismisses the sheet while the request is in flight, `requireContext()` throws `IllegalStateException` inside the callback and the broadcast never goes out.

My plan is to capture `requireContext().applicationContext` into a field at the start of `logUserOut`, while the fragment is certainly attached, and use that field in `setLoggedOut`. The application context outlives the sheet and does not leak the activity, so it suits `LocalBroadcastManager`. Guarding each call with an `isAdded` check would avoid the crash but would silently drop the broadcast, and the broadcast is what matters here. The `activity as? MainActivity` call already tolerates detachment, so I leave it alone. If the stored context is somehow null, I return quietly. I will update the doc comment to match. A test should dismiss the sheet before the logout callback fires and check that the `loggedin=false` broadcast still arrives without a crash.